The custom-data handler for a game user reports failures through bare numeric error codes such as 10990200 through 10990205, written straight into each failure path. Nobody reading the handler can tell which code means "no logged-in user", "bad input", "save failed", "load failed", "delete failed" or "bad server result" without tracing the branches. The lab handler has the same problem with its 109903xx codes. I want these codes to come from the SDK's shared error-code definitions under descriptive names. The values callers receive must not change, so existing integrations keep working.

Today GameUserInfoHandler reports every failure with broadcastResult and a hard-coded integer. The delete path sends 10990204 when sending the request throws and 10990200 when there is no user, both with operation id 53. The save path sets a local errorCode and then makes one broadcastResult call with 51. That code is 10990201 for empty input, 10990200 for no user, and 10990202 when JSON conversion or sending throws. The load path, with id 52, sends 10990205 when the server response lacks data or is unusable, 10990203 on an exception in the success callback, and 10990200 again for no user. The same numbers repeat across branches with nothing tying them together, so a typo or drift between branches would go unnoticed.

I plan to point each literal at a named constant in ErrorConstants, in the common constant package next to Constants. I am choosing this over local static finals in the handler because the codes form an SDK-wide numbering scheme: 109902xx for custom data and 109903xx for lab. A shared home keeps the scheme in one place and lets other modules, or the docs, reference the same names. The names follow the meaning of each branch: ERR_CUSTOM_DATA_INVALID_LOGIN, ERR_CUSTOM_DATA_INVALID_PARAMS, and ERR_CUSTOM_DATA_SAVE_CUSTOM_DATA_EXCEPTION, LOAD_CUSTOM_DATA_EXCEPTION and DELETE_CUSTOM_DATA_EXCEPTION for the three operations. ERR_CUSTOM_DATA_SERVER_RESULT_EXCEPTION covers both 10990205 branches of load. I keep the operation ids 51, 52 and 53 as literals for now, because they belong to a different concern.

The key constraint is that each constant holds exactly the value it replaces. Callers probably switch on these codes, so any shift would be a silent behaviour change. The two load branches that both use 10990205 must keep sharing one code. The no-user case must stay the same value across save, load and delete. The comment in delete says its exception code is separate from the no-user code, and that stays true. LabHandler gets the same treatment for 10990301, 10990302 and 10990303, mapped to ERR_LAB_DATA_EXCEPTION, ERR_LAB_DATA_UNKNOWN and ERR_LAB_DATA_RESPONSE_NULL. ERR_LAB_DATA_UNKNOWN is only the default, and it is still overwritten by jo_result's "code" when a result object exists. The constants also need to exist in ErrorConstants with these values, which I have to add or confirm.

A test should pin the numeric value of each constant, for example that ERR_CUSTOM_DATA_INVALID_LOGIN is 10990200. It should also drive each handler branch and assert the broadcast code and operation id: save with empty input, any operation with no logged-in user, a load response without data, and the lab "data is null" path.